Font downloads on the download sheet are unreliable. When the server sends no content length, a download never finishes. Large files can report nonsense progress. Progress for any font fetched after its detail lookup lands on the first row instead of its own. Once a download has reached 100, or has failed, the row stays marked busy, so later taps do nothing. A zip that holds no font, or a font that cannot be renamed into place, is not reported as a failure. Connections and files are never released. Each font should download, report progress on its own row and end cleanly.

Right now the download thread opens an HttpURLConnection, a RandomAccessFile in "rwd" mode and the input stream as locals inside the try. It reads until -1 and stores len * 100 / length in progressMap after every chunk. Only a value of exactly 100 triggers the completion path: storing the date, unzipping, renaming and recording. Nothing is ever closed or disconnected, on success or on failure. When getContentLength returns -1 or 0, the percentage is negative or the division throws, so the download never reaches 100. The product len * 100 is also int arithmetic, so a large enough file overflows before the division.

I'll move the three handles out of the try so a finally block can close the stream and the file and disconnect the connection. For the closing I'll reuse the closeQuietly helper on FontImportActivity rather than writing another. The read loop needs one extra pass at end of stream when the length is unknown. If the stream ends and length > 0, I break as before, because the last chunk already produced 100. If length <= 0, I let the end-of-stream pass fall through and report 100, so the completion block runs once. While the length is unknown and bytes are still arriving, progress reads 0. The percentage becomes (int) (len * 100L / length), which removes the overflow.

Inside the completion block I close raf before ZipUtil.unzipFromPath runs, so the unzip works on a file this thread no longer holds open. The finally block closing it again has to tolerate that, which a quiet close should. Two outcomes that are only logged today should become failures: renameTo returning false, and an unzip that yields no files. Throwing an IOException for each sends them through the existing catch. That catch broadcasts progress -1 and clears info.downloading, so the user sees the network-failure state and can tap again.

The caller that fetches the font detail and then starts the download always passes position 0. The broadcast receiver uses that position both to find the row view and to pick the font whose flag it updates, so a font further down the list drives the first row. I'll pass productionItem.fontList.indexOf(fontInfo) instead. That should be the same index the adapter uses, though I want to confirm no other caller still assumes 0.

In the receiver, the flag is set to true for every report other than -1, including 100. So a finished font stays busy, and every later tap is swallowed. I'll move the flag assignment above the -1 branch and set it to progress >= 0 && progress < 100. That covers both failure and completion, and keeps the row busy only while a download is actually running.

The existing test on "use" of a downloaded font changes its meaning. The adapter fails to find the file, drops the record and asks for a fresh download. Before, the stale busy flag made the sheet ignore that request. Now the download should really run. The test should wait until the server's downloadCount for the font reaches 2, then check that no activity was started and that LocalFontDao holds the record again. Worth adding later: a server reply with no content length that still completes, and a zip with no entries that ends with a -1 broadcast and a row that can be tapped again.